The call-routing methods in NativeCallRouter carry a stray "2" suffix, as dialNumber2 and getNativeCallIntent2. Their own log lines already say dialNumber() and getNativeCallIntent(), so names and logs disagree. They should be renamed to the plain names, with callers updated and dialing behaviour unchanged.

Right now dialNumber2 logs under "NativeCallRouter:dialNumber()". It builds an intent through getNativeCallIntent2 with the action "android.intent.action.DIAL" and starts it. That only opens the dialer with the number filled in and does not place the call. getNativeCallIntent2 logs as getNativeCallIntent() and builds a tel URI with Uri.fromParts, so a '#' in the number is encoded and kept. The suffix adds nothing and makes grepping by the logged name miss the method. Other classes carry the same "2" suffix, such as hangup2, stopPlaying2 and setRingingStatus2, so I'm renaming them in the same pass rather than keeping aliases.

This is a pure rename. The bodies, the DIAL action and the URI construction stay as they are. The internal call from dialNumber to getNativeCallIntent has to follow the rename. MakeCallActivity calls nativeCallRouter.dialNumber2 and must change too. Other callers of either method, including reflection or tests, still need a search. A test should pin that dialNumber starts an ACTION_DIAL intent whose tel URI keeps '#'.